The selected-options handling in BehaviorSecondaryYesClickListener still uses opaque stream helper types such as pe.o3.d, pe.o3.f, pe.l3.i, pe.l3.c and pe.n3.a. Neighbouring code is moving to clearly named stream filter, map, predicate and function types, so this class is now out of step and hard to read. It should use the same named types, for both the intervention pick list and the behavior secondary options. The behavior must stay exactly the same: keep only the selected options, in source order, and produce an empty list when nothing is selected.

The listener builds the response options in two branches. For INTERVENTION_PICK_LIST it wraps fragment.interventionQuestion.options with pe.k3.o.h(...).a. It then filters on AnswerOption::isSelected through pe.o3.d and maps each kept option to a QuestionOption through pe.o3.f. For behavior kinds it wraps documentationItem.getSecondaryOptions() in pe.n3.a, applies the same filter, and maps with BehaviorOptionMapper.INSTANCE. Both branches then drain the iterator into an ArrayList. The logic is fine. The problem is that the names say nothing, and other classes, such as ApplyToAllSubmitRunnable and TaskGroupViewModel, are being moved to the com.annimon.stream.operator and function types.

I'll swap in ObjFilter, ObjMap, Predicate and Function at each spot where the old types appear. I'll keep the explicit casts on the method references, because the raw local declarations still need the target type spelled out. The list source becomes filters.iteration.ListSource, and the wrapper entry becomes pe.stream.IteratorWrapper.h. I won't rewrite these as a fluent stream chain or a plain loop. The aim is a rename that matches the sibling files, and a restructure would make it harder to check that behaviour is unchanged.

One thing still needs a look. In this class I keep `.a` on the wrapper, but ApplyToAllSubmitRunnable reads `instructions.iterator`. I need to confirm which field name IteratorWrapper actually exposes before building.

Edge cases stay as they are: no selection gives an empty options list, and order follows the source. A test should pin both branches, checking that only the selected options come out, in order, and that an empty selection gives an empty list.